Two merchant settings come back wrong. When no account name is stored, the merchant's account is returned with an empty name instead of being absent, so callers cannot tell there is no account. The signature threshold ignores the requested currency and returns whichever stored threshold happens to come first. Both should reflect the actual stored data.

Right now getAccount reads the "accountName" local property with an empty-string default and always builds an Account of type "com.calvotro.account". With nothing stored, that yields an Account with an empty name, which is not a valid account and which callers cannot separate from a real one. I want it to return null when the name is empty, checked with TextUtils.isEmpty. Callers that dereference the result without checking probably need a look, since an empty name no longer produces an object.

getSignatureThreshold parses the stored JSON into a map and then takes the value of the first key it iterates over, whatever the currency. For a merchant with several currencies that picks an arbitrary threshold. I'll look up the value keyed by currency.toString() instead. A missing entry then gives null, like an empty map does today, so I'll update the javadoc to say so. The Integer and Long handling stays the same. Tests should cover a map with two currencies returning the right value for each, an absent currency giving null, and getAccount with no stored name giving null.